Several things on the doctor screen misbehave. Pulling to refresh the recommended, my-doctors or new-request lists can leave the list showing stale rows while reloading. Loading a further page of new friend requests wipes out the rows already shown. Accepting or rejecting a request removes the row even when the server call fails. The tab badge ignores the app-wide unread and new-request counts. The background user-info fetch never releases its HTTP client. All API calls in the app should also use the https scheme for the same host and port.

Each of the three pull-to-refresh listeners resets its page counter, clears its backing list (recommendList, myList, newList) and then fires the request. The adapter never hears about the clear, so the ListView keeps the old rows until the response comes back. If it redraws before then, it reads from an adapter whose data changed without a notification. The fix is to call notifyDataSetChanged on recommendAdapter, myAdapter or newAdapter right after the clear. Each adapter needs a null guard because it is created lazily on the first successful load. SystemMsgActivity has the same refresh pattern, so I give it the same treatment.

In getNewData, page3 goes up as soon as the code is 0, before the data is handled. Then newList.clear() runs on every successful response. So loading page 2 throws away page 1, and the paging is effectively broken. I will clear only when page3 == 1 and move the increment to the end of the success branch, after the adapter is created or notified. That way the counter describes the page just shown. This is the same shape the refresh path expects when it sets page3 back to 1.

The badge update in getNewData, and again in checkFriend's onFinish, passes the fragment's own msgCount to MainActivity.chageStatus. The app keeps Global.msgCount and Global.newCount, and the badge should reflect their sum rather than this fragment's local count. I will pass Global.msgCount + Global.newCount in those places. Whether the two branches of that if need to differ at all is worth a separate look, but it is outside this fix.

checkFriend's onFinish always removes the item at position from newList and refreshes the view, whatever the result. A failed request, a non-zero code or a parse error still makes the request disappear from the list. I would rather not move the removal into onSuccess, because onFinish is also where the progress dialog is dismissed and the badge is recomputed. Instead I use the fragment's boolean flag. onStart sets it to false, the success branch sets it to true after "操作成功", and onFinish returns early after dismissProgress when it is false. One edge case remains: position is captured when the call starts. If a refresh changes newList while the request is in flight, the index could point at a different row or fall out of range. That probably deserves a later look, but it is no worse than today.

The thread that fetches user info builds an HTTP client and never shuts down its connection manager. On the IOException path it just prints the stack trace. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success and failure paths. Finally, every endpoint string here moves from http to https with the same host, port and path. The other activities (login, VIP, orders, pennant, patient book, system messages, doctor files, person info) get the same scheme change so the app stays consistent.

Tests should check several behaviours. A refresh empties each list view immediately. A second page of new requests is appended to the first, not swapped in. The page counter only advances after a successful response. A failed or non-zero checkFriend leaves the row in place, and a successful one removes it. The badge value equals Global.msgCount plus Global.newCount once the new-request list is empty.